The click handlers in MainActivity name their navigation Intent variables `commerce` or `commerce1` even when they open unrelated screens such as the guides, KZN and national activities, or various Google Drive folders. The names suggest a commerce-specific flow that doesn't exist, so anyone reading or changing these handlers can easily misread what each one does. I'd like the local Intent variables in these listeners to have neutral names that say what they are. Behaviour must stay exactly the same: the same activities open, with the same extras and URLs.

Right now each listener in MainActivity builds an Intent and starts an activity, but the local variable holding it is called `commerce`, or `commerce1` in some of the Google Drive handlers. This name appears in the listeners that open GuidesActivity, KZNActivity and NationalActivity, and in three handlers that open GoogleDrive with different folder URLs. These handlers most likely started as copies of one commerce-related handler. The name was carried over and now gives a false impression of what each block does.

I'll rename the variable to `intent` in each of these handlers. Every one is an anonymous `View.OnClickListener`, and the variable is local to its `onClick` or to the `else` branch inside it, so using the same name in all of them causes no clash or shadowing. I considered more specific names like `guidesIntent` or `driveIntent`. But each scope holds only one Intent, and the target class is named on the same line, so a generic name is enough and stays consistent. The `no_network` variable in the connectivity branches is already descriptive, so I'll leave it alone.

The important thing to preserve is the extra key. The GoogleDrive intents call `putExtra("commerce", ...)`, and that string is the key GoogleDrive probably uses to read the URL. It is a contract with the other activity, not a variable name. If I renamed it here without changing the reader, the Drive screens would break, so the key stays "commerce". Renaming it would be a separate, coordinated change. The URLs, the `ReviewManagerFactory.create` and `Review()` calls before navigation, and the network check with its Toast all stay the same.

Nothing else in the project should need to change, because local variable names are invisible outside their method. I should still make sure I rename every use within each block. Where an Intent is used three times (declaration, `putExtra`, `startActivity`), one missed reference would leave the old name unresolved and fail to compile. That makes the compiler a useful check here.

There is no behaviour to assert, so no new logic test is required. What matters is that the app builds. An instrumented or Robolectric check could click each button and confirm that the started Intent targets the expected class. For the GoogleDrive buttons, it should also confirm the "commerce" extra still carries the same folder URL. That would pin down that this cleanup changed nothing observable.